A screen built on BaseActivity crashes if it calls showLoading while it is setting up its views (in setupViews or middleFunc). The loading dialog doesn't exist yet at that point. Subclasses should be able to show loading during setup, since that is a common need.

Right now BaseActivity.onCreate calls initImmersionBar, then middleFunc, then setupViews, and only then assigns mLoading to a new LoadingDialog. mLoading is a lateinit, so any call to showLoading from either hook touches it before assignment and throws. The existing comment even admits this. The natural fix is ordering. The dialog needs only the activity and loadingCancelable(), so I can build it right after initImmersionBar, before middleFunc and setupViews. I'd rather not make it lazy or nullable, because that would change the property's shape for every subclass. One edge: loadingCancelable() is now called before middleFunc runs. A subclass that bases cancelability on state set in middleFunc would probably see defaults, and that is worth a look.

For the test, I'll add a LoadingScreen subclass whose setupViews just calls showLoading. I'll drive it with Robolectric.buildActivity(...).setup() and assert that mLoading.isShowing is true. That pins down both the absence of the crash and that the dialog is actually shown.